The storage helpers the voice recorder popup depends on are being consolidated under clearer names, and the popup still calls the old ones for the free-space check and the recordings folder. It must keep refusing to record when storage is low and keep saving recordings in the usual voice folder.

Right now, starting a recording first checks `OfflineResourceUtil.getAvailableMemory()` against 50.0F. If it is below that, it logs "memory_poor", shows the `memory_poor` toast and returns before any UI change or file is created. The output file is `getBaseDir()` + "/voice/" + a timestamp name, and the parent folder is created if missing. The utility is moving to one storage-in-megabytes query and one root-path accessor, and `SpeechReadingPopup` is switching to the same query with the same 50 threshold. So I point this popup at the consolidated calls instead of keeping aliases around. The threshold, the early return, the log tag and the toast stay as they are. Despite the "memory" wording, this is now a storage check.

The risky part is the path. I still need to confirm that the root-path accessor resolves to the same base as before and has no trailing slash, since "/voice/" is appended directly. Otherwise recordings could land in a new folder or get a doubled separator. A test should pin two things. Reported free storage under 50 MB returns early with no file created. A normal start creates the file under the root's voice folder, making the parent folder when it is absent.